In the map circle screen, the two confirm handlers for the drawn selection box (one taking a Rect, one taking a RectF) give the four screen corners confusing names. left_right is really the top-left corner, right_left is the bottom-right, and so on. Anyone checking the polygon order, the box sent to the server, or the radius calculation has to decode each name against its coordinates first. Please give the corners names that say plainly which corner each one is, in both handlers, without changing what gets drawn, sent or computed.

Each handler on b.markSize builds four Points from the box edges, turns each into a LatLng with projection.fromScreenLocation, and then uses them. The Rect handler adds them to a list for paintElec in the order top-left, top-right, bottom-right, bottom-left, and builds a MapCanvasBean from the top-left and bottom-right corners, each as longitude then latitude. The RectF handler casts the edges to int, works out a centre, and takes the radius r from calculateLineDistance between the top-left and bottom-left corners, halved. All of that is correct today. The trouble is only that the names do not match.

The names seem to use a scheme where the first word is the horizontal side and the second word stands for top or bottom, with "right" meaning top and "left" meaning bottom. So left_right is built from (left, top), right_right from (right, top), left_left from (left, bottom), and right_left from (right, bottom). Read plainly, right_left and left_right sound like mirror images, and "left_left" tells you nothing. The comments around them already speak of top-left, bottom-right and so on, so the code and its comments describe the same points in two different vocabularies.

I'll rename them to topLeft, topRight, bottomLeft and bottomRight, with an LL suffix for the LatLng versions. That matches the existing comments word for word and the usual lowerCamelCase style. I'm not pulling the corner conversion into a shared helper, even though the two handlers duplicate it almost line for line. The Rect and RectF versions differ in the int casts, and merging them would be a structural change that this renaming task doesn't need. Keeping it a pure rename means review only has to confirm that each new name sits on the same coordinate pair as the old one.

The risky part is the mapping itself. One mistake swaps two corners and quietly changes behaviour. The polygon order must stay top-left, top-right, bottom-right, bottom-left, or the edges cross. The MapCanvasBean must still get top-left first and bottom-right second. The radius must still use top-left and bottom-left. I'll check each use against the coordinates in its Point constructor, not against the old name. Both handlers need the same treatment. Because the renamed variables are locals inside each onConfirm, a leftover old name simply fails to compile, which catches anything I miss. The centre calculations and the remaining arithmetic don't touch these names and stay as they are.

Nothing outside these two callbacks refers to the locals, so no other code has to change. I'm deliberately not touching the surrounding comments about cast precedence and the radius measuring only the box height. The rename doesn't alter that behaviour, and whether it should change is a separate question.

A test should pin down that the output is exactly the same before and after for a known box, using a stubbed or fixed projection. For the Rect path, paintElec should get four LatLngs in top-left, top-right, bottom-right, bottom-left order. The MapCanvasBean should hold the top-left longitude and latitude, then the bottom-right longitude and latitude. For the RectF path, r should equal the truncated distance between the top-left and bottom-left LatLngs divided by two. That value checks that the left-edge pair is still the one used.